The district click listener still sizes its local-level text lists through an unclear helper, es.n_2.H0. Related files are switching to the standard Kotlin runtime names, and this file should do the same. The dropdown must keep its current behaviour, so the codebase stays readable and consistent and no longer depends on opaque helper names.

When a district is picked, the listener gathers the matching NepalDemoGraphicModel.Vdc items in two places. Each time it builds a second ArrayList that holds only each item's getText(), kept in match order. The starting capacity of that list comes from es.n_2.H0 applied to the match list. Nobody can easily tell what that call does. The other files in this sweep use CollectionsKt.collectionSizeOrDefault for the same purpose, so I'll use it here too.

I'll call CollectionsKt.collectionSizeOrDefault with an explicit default of 10 in both places and add the kotlin.collections.CollectionsKt import. I'm not adding a local helper, because the shared runtime call matches ServiceAndFacilitiesObserver and the rest of the sweep. The argument is always an ArrayList, which is a Collection, so the real size is used and the default never applies. Capacity only affects allocation, so the dropdown contents and order stay the same. A test should pick a district and check that the adapter lists the local-level texts in match order, including when there are no matches. I should also check whether anything else still refers to es.n_2.